The model classes refer to the RxJava observable through an unclear type, `rx.e_2`, and call single-letter methods `a` and `b` on it. Readers can't tell what the code does, and it doesn't match the public RxJava API. The calls should use the real `Observable`, `compose` and `subscribe` names, with behaviour unchanged.

Today `loadTest` in TestModel builds a HashMap and passes it to `HttpApi.loadTest`. It applies `ioToMainTransformer()` through a method called `a` and stores the result in a variable of type `e_2`. Then it hands a new `ModelCallback` to `b`. These are clearly the transform and subscribe steps, but the names hide that and probably won't resolve against the real RxJava API. The fix is to import `rx.Observable` and call `compose` and `subscribe`. I'm not wrapping this in a helper in BaseMvpModel, because the goal is readable names, not a new abstraction.

The jacoco probes stay exactly where they are. Probe 3 should still be set only after `subscribe` returns normally. The same rename is needed in every model that imports `rx.e_2`, including SeeOrderModel, UpdateModel, HomeModel and others. I still need to check the return type of HttpApi's methods. A test should confirm that a successful `loadTest` request still reaches the callback on the main thread.